QuoteFragment is being reworked onto the two-parameter BaseMvpFragment, and its tab type, category and page key are now meant to be set as plain properties. QuotePagerAdapter still calls setter functions, so it breaks. Each page must keep getting its tab type, symbol and id.

QuotePagerAdapter configures a QuoteFragment in two places. One is instantiateItem, on the fragment that super.instantiateItem returns. The other is the refresh path, which looks up an already-attached fragment by LazyFragmentPagerAdapter.makeFragmentTag(container.id, getItemId(position)). Both call setTabType(type), setCategory(quotes[position].symbol) and setPageKey(quotes[position].id). The fragment already declares pageKey as a var, and with the refactor it is meant to be driven through properties such as tabType, which initViews passes to presenter.setQuoteType. The adapter should therefore assign tabType, category and pageKey directly. Keeping separate setter functions next to same-named properties would only duplicate them.

Both places must change together, or a newly created page and a refreshed page could disagree. The lookup result is nullable and ?.run already skips a missing fragment. That guard stays as it is. I still need to confirm that category and tabType are public vars of the right types. A test should check that a freshly instantiated fragment and an existing one, after the quotes list is swapped, both hold the current type, symbol and id.